Tests built on the shared app-start helper have no way to move the running main activity through its lifecycle, for example sending it to the background. This blocks a test checking that a chat message arriving while the app is in the background shows a notification, and that tapping the notification opens the stored conversation.

Right now startApp in AppTestBase calls Robolectric.buildActivity(...).setup().get() in a single chain. It keeps only the GrowPeerAppActivity instance and drops the controller. A test then has the activity, but it cannot pause or stop it the way Robolectric expects. The new chat test needs the app in the background before the server pushes an ez08.cs.message, so that a notification is posted and not just an in-app update. To do that it has to call pause().stop() on the controller that drove setup.

I'll keep the ActivityController in a protected static field, mainController, alongside the static startApp, and go on returning the activity so current callers see no change. Changing the return type of startApp instead would touch every caller. The field is static and gets set again on each startApp call. Whether the existing @After teardown should reset it still needs a look. The test should pin down that after pause and stop, a pushed message yields a notification. Its contentIntent should start a fresh GrowPeerAppActivity whose frame shows CSView, with the one stored message in the list.